The Robolectric job tests label themselves with bookkeeping references. Class comments cite an issue number, such as "Admin kiosk jobs (issue 13)", and method comments start with "Job 1:", "Job 2's mistakes:" and similar. These numbers point to an outside numbering that a reader of the test code can't see, and they go stale when tests are added, split or reordered. The comments should describe only the behaviour each test checks, in the same words as before, without issue numbers or job ordinals. The test code and assertions stay unchanged.

In AdminKioskJobsTest the class Javadoc begins "Admin kiosk jobs (issue 13):". Each test's Javadoc begins with a job ordinal: "Job 1:" on pinExitsTheRememberedKioskScreen, "Job 2:" and "Job 2's mistakes:" for the front-desk check-in tests, and so on up to "Job 7:" on attendanceChecksInAndOut. The sibling test classes follow the same pattern: UserJobsTest and UserAccountJobsTest cite issue 7, and StaffJobsTest cites issue 14. After the prefix, the prose already says what the test does: the PIN refusing an empty or wrong password, the reservation search by number, the NPS answer being stored.

The issue numbers and ordinals come from a planning list outside the code. Nothing in the tests refers back to them, and nothing forces them to stay correct. One file reaching "Job 7" while another also has a "Job 7" for something unrelated shows the numbering only makes sense next to that outside list. Forms like "Job 2's mistakes" or "Job 6, email" make the reader map numbers back to tests instead of reading what is checked.

My plan is to drop the "(issue N)" parenthetical from each class comment. From each method comment I drop the "Job N:" or "Job N's" lead-in and capitalise the word that follows. "Job 2's mistakes:" becomes "Mistakes:". Where a job name was doing real work, as in UserAccountJobsTest's "Job 6, email:", what is left ("Email:", "Mobile:", "Password:") still reads fine, because the method name and the rest of the sentence give the context. I could replace the ordinals with descriptive group names, but the method names already group the tests well, so plain deletion is the smallest honest edit. I also could rename the classes, which still say "Jobs", but that word describes user tasks rather than tickets, so it stays.

A few comments need care. Several are multi-line Javadocs where the prefix sits on the first line. In AdminKioskJobsTest these are the check-in mistakes test and the document test that ends with the expiry in red. Only that leading fragment changes, and the continuation lines stay as they are. The "Mistakes:" comments lose their pointer to the happy-path test they pair with. That is acceptable, because each one follows that test in the file. Comments that are not job-prefixed stay untouched, such as the line in UserAccountJobsTest's setup about AuthManager's encrypted preferences and the keystore.

Beyond the four classes I have in mind, other job test classes probably carry the same prefixes. I should search the test sources for "Job " and "(issue " to catch every occurrence, and also check that no README or helper such as AppHost points readers to a test by its job number.

No test asserts anything about comments, so the check is that the suite compiles and runs as before. Every @Test method, assertion and fixture call, such as AppHost.startAs and AppHost.backend().find, stays byte-for-byte identical. A grep for "Job [0-9]" and "issue [0-9]" in the test tree should come back empty afterwards.